In the product list adapter, rows get recycled, and stale content shows through. A product whose outdoor_price is "NA" keeps the "AED …" price of whatever product that row showed before, so shoppers see a price that belongs to a different item. Also, when a favourite add or remove reply arrives after the row has scrolled away and been reused, the heart icon of the unrelated product now in that row flips. Each row should show only its own product's price and favourite state.

Right now the bind code sets tvProductPrice only when outdoor_price is not the literal "NA". Otherwise it leaves the text untouched. Because RecyclerView reuses views, an "NA" product bound into a row that held a priced product inherits that price. The fix is an else branch that clears the text to an empty string. I'm not adding a placeholder, because showing nothing matches what a fresh row shows today. The favourites adapter probably needs the same else branch, since it has the same structure.

The favourite toggle is subtler. The callback updates the ivFav and product captured at tap time. Writing product.is_favourite is correct whatever happens to the view. The icon update is not: if the row was recycled in the meantime, ivFav now belongs to another product. I could re-look-up the view holder by product index and notify the adapter. The lighter option is to check, when the response arrives, whether completeProductList.getOrNull(adapterPosition) is the same instance as product. I use identity (===) and getOrNull so a stale or NO_POSITION value simply yields false. When the check fails, only the drawable is skipped. The flag and the toast stay as they are, so the next bind picks up the right icon from is_favourite.

Tests should pin both behaviours. The catalogue test uses a short screen so rows really recycle. It scrolls an "NA" product such as SKU-1006 into a row that held a priced product, then asserts that this row's price is empty and every other visible row starts with "AED". The favourites test should do the same after a removal that brings SKU-1006 into the first row.